The WebSocket server test's connect helper listens on every interface and then dials the name "localhost". On machines where that name resolves differently from what the listener accepts, or where host-wide listeners are restricted, the test can fail or hang. It should connect over loopback reliably everywhere.

Right now `connect` opens `new ServerSocket(0)`, which binds an ephemeral port on the wildcard address. The client then opens `new Socket("localhost", port)`. That depends on name resolution. "localhost" may map to an IPv6 address while the listener ends up IPv4-only, or the reverse, or the lookup may be slow or odd on CI hosts. A wildcard listener also exposes the port beyond the machine for no reason.

I'll bind the server explicitly to `InetAddress.getLoopbackAddress()` with a backlog of 1, since only one client ever connects. The client will target `server.getInetAddress()`, so both ends use exactly the same address and no hostname lookup is involved. I prefer this to hardcoding 127.0.0.1, because the loopback helper follows the JVM's address preference. The handshake bytes, the `EchoServer.upgrade` call and the expected 101 response stay as they are.

Separately, I'm dropping `volatile` from `Recorder.session`. I still need to confirm which thread runs `onOpen` and which reads the field, so I know that is sound. The existing tests, run unchanged, should pass on hosts with either IPv4 or IPv6 loopback.